The single-row view delegate is still written against the old list adapter API, while the surrounding list code is moving to the new list library. It needs to fit the new section-based adapter so it can sit in the reworked lists. It must keep showing one fixed view, created once and never recycled or rebound.

Today ViewAdapterDelegate extends SimpleAdapter and keeps its wrapped view private, exposing it only through rootView. Its CachedViewFactory builds a holder once around that view, caches it, and marks it non-recyclable with setRecyclable(false), so the one view never lands in a recycle pool to be bound into another row. The typing follows the old API: an unbounded T, an ItemViewHolder in the cache, and a SectionViewHolder from onCreateViewHolder. The list code around it is moving to the new library (BindableAdapter, ListAdapter3, ListViewHolder in place of DiffAdapter, ItemAdapter, ItemViewHolder), so this class has to move with it.

I am rebasing the delegate on Section and making view a public val. I keep rootView so existing callers still compile. The binder probably now requires a non-null item type, so T becomes T : Any. Both onCreateViewHolder and createHolder return CachedViewHolder, and the cache holds that type. The recyclable flag is set with setIsRecyclable(false), which is probably the RecyclerView.ViewHolder call. The caching logic itself stays as it is. A test should check three things: repeated createHolder calls return the same holder, that holder reports it is not recyclable, and the row shows the given view. Callers of the delegate still need a look under the new base class.